The store map has no way to reopen where the customer last left it, because nothing keeps the last map position between visits. The presenter wants to check whether the user has already visited the store locator and has a saved latitude and longitude. It should read that position back, with a clear value when none exists yet.

UserStore already keeps other small settings through Hawk, each with a key constant and a static getter and setter, such as the Search Spring site ID. It has nothing for a map position. The store map presenter's setGoogleMap begins by checking whether the user already visited the store locator and has a lat/lng value, so it needs somewhere to read that from. I'll follow the existing pattern: two key constants, one setter that writes latitude and longitude together so they can't drift apart, and two getters. When a key has never been set, Hawk returns null, so each getter falls back to 0.0 instead of handing the caller a null Double. That means 0 doubles as "nothing saved", and the presenter probably has to treat 0 as no saved position.

The setter stores primitive doubles. These autobox to Double, so the cast on the way back out should hold. The presenter's call sites still need a look to confirm they save the position when the map moves and read it on open. A test should check three things: both getters return 0.0 before any save, they return exactly the saved pair after setLastLatLng, and a second save overwrites both values.